EntryCardContent stores its content, onSelect and onEmpty callbacks under generic function types. The screen code that builds the card passes V8.e_2 and V8.a_2 callbacks. The card's constructor and fields should use those same callback types, so the card and its callers agree on them.

EntryCardContent is a Function2 that holds everything needed to draw one entry card: isEnabled, isFirst, the DailySummaryEntry, the DayLabelFormatter and HourMinuteFormatter, plus four callbacks. Today content is declared as Function2, and onSelect and onEmpty as Function0. In showCameraSettingsSection the matching callbacks are typed V8.e_2 (onRequestSelected) and V8.a_2 (onClick, onPrimaryClick, onSecondaryClick). That mismatch probably forces casts or wrappers wherever the card is built. I will retype content as V8.e_2 and onSelect and onEmpty as V8.a_2, in both the fields and the constructor. onClick stays Function0, because nothing here asks me to change it.

The invoke body that calls these callbacks may still treat them as Function0 or Function2 and then needs a look. Every place that constructs EntryCardContent also needs checking, so the callbacks it passes are of the new types. A compile of the daily screen, plus a test that the select and empty callbacks still fire once each, would pin this down.